The static initializer in PrefsStore opens both shared-preference stores with a bare literal 0 for the mode, and a comment has to explain that 0 means private. Readers should be able to see the intended access mode at the call site itself, and behaviour must not change.

Right now the static block of PrefsStore calls getSharedPreferences on the application context twice, for "PREFS" and "FlutterSharedPreferences", and passes the mode as the literal 0. A comment says that 0 is MODE_PRIVATE. That comment is the only thing linking the number to its meaning. If someone edits the number, the comment quietly goes stale, and a reader who skips the comment sees a magic value. I'll import android.content.Context and pass Context.MODE_PRIVATE in both calls. Then the explanatory half of the comment can go. I'll keep the other half, which warns that the application context has to exist the first time the class is used, because that constraint is still real.

MODE_PRIVATE is the framework constant for 0, so both stores open exactly as before. No stored data or keys are affected. Any other places in the project that pass a raw 0 for this mode probably deserve the same treatment, but I still need to look at them. There is no new behaviour for a test to pin down beyond checking that both stores still read and write as they did.